Two problems on the player page need fixing and pinning with tests. When the page is destroyed and made again inside the main screen, the old lyric loop keeps running next to the new one, so threads pile up each time. Also, the online song lookup can answer after the user has moved to another track, and that stale answer is then used for the new song. A track with no lyric can end up with a lyric file saved under its name. Each page should own exactly one lyric loop, and a late lookup answer should be ignored.

PlayActivity starts a UIUpdateThread in onCreate that loops while the static isupdatalrc is true, polling every 50 ms. Because the flag is static and each new page sets it to true again, a page that is torn down leaves its thread running. My plan is a per-instance stop condition: the loop also checks paused, made volatile, which onDestroy sets. Clearing the static flag on destroy would not work reliably, since the new page sets it back to true, and the old loop may never see the moment it was false. The lookup is a similar race. The worker thread writes a shared result and sends message 10, and the handler loads lyrics for whatever position is current when the message arrives. So each lookup should keep its own query and the queue position it started at, and send that position in arg1 with the answer in obj. The handler then uses the answer only if arg1 still equals the current queue position.

In the test class, start() keeps MainActivity in a local variable. I make it a static field so a test can reach its LocalActivityManager and destroy and restart the "PlayActivity" page the way the main screen hosts it.

To count lyric loops without adding a counter to production code, I scan Thread.getAllStackTraces() for stacks that contain a frame of PlayActivity.UIUpdateThread. A thread sleeping in its poll still has run() on its stack, so it counts. The nested class has to be visible from the test, which I still need to check. The first test records the count after start, destroys and restarts the page, waits until the count returns to that value, and asserts it. Without the fix it would stay one higher.

The second test plays "Blue River", idles the main looper, and sleeps so that lookup starts and ends. It then switches to position 1, "Golden Field", which has no lyric, and settles. It asserts that the title reads "Golden Field" and that no "Golden Field.lrc" exists under RaldaVik.Lyric. That is exactly the file a stale answer would produce. The timing depends on sleeps, so the margins should stay generous.